The note card preview's media loader is broken: its constructor sets fields before calling the superclass constructor, which Java does not accept. It also decodes images through `decodeScaled` instead of the sampled decoding used for note thumbnails. Card previews should build and load bitmaps again.

In `MediaBitmapLoader`'s constructor, `note` and `mediaFile` are assigned before `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class does not compile. Moving `super` to the top is enough, because its arguments are only the arity and the continuation and neither depends on the fields. I still need to check that the `E2.j_2` constructor never calls back into something that reads `note` or `mediaFile`, since those would be null at that point. Later, when a file is found, the body decodes its path with `PictureDecoder.decodeScaled(path, 480)`.

The thumbnail loader is moving from `BitmapLoader.decodeScaled` to `PictureDecoder.decodeSampled`. So this loader should use `decodeSampled` as well, keeping its own 480 target, rather than keep a separate scaled path. Any other callers of `decodeScaled` still need a look. A null file still leaves `bitmap` null, which the preview code probably turns into the placeholder. A test should check three things: the constructor keeps both fields, a large image decodes to a bitmap near the 480 target, and a missing file yields null.